When a page in the app's web view follows a link, either one prefixed with "browser:" or any other external URL, and no installed app can open it, the app crashes. Such links should simply do nothing. Also, when the web view is closed, its container layout should be fully detached so nothing stale remains on screen.

In the URL-overriding callback of AppWebView, links that start with "browser:" have the prefix stripped. They are then sent as an ACTION_VIEW intent, and so is any other URL. The code calls startActivity directly in both cases. If no activity resolves the intent, Android throws ActivityNotFoundException, which goes uncaught and takes the app down. I'll wrap each startActivity call in a try/catch for that exception and ignore it, keeping the return of true so the web view still doesn't load the URL itself. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. Catching the exception is simpler and matches what the user sees: nothing happens.

On close, the teardown currently removes webView_ from layout_ but leaves layout_ attached to its own parent. I'll also remove layout_ from its parent. I'm assuming that parent is a ViewGroup and isn't null when close runs, and that needs checking. Tests should cover an unresolvable URL not crashing, and layout_ having no parent after close.